The J5-24 test, attemptedFreeTestOfAnUnboughtPackageShowsItsResult, assumes user 9955000905 has already attempted test 82 of package 53. It then checks that the topic screen's test tab shows the result. That state is not guaranteed, so the test depends on fixture data or on other tests. The test should produce its own prerequisite and stay meaningful when run alone.

Today the test signs in 9955000905 through topic(...), selects the third tab of the TabLayout and waits for the test tab fragment. Nothing in the test records an attempt at test 82, so the "result" it expects only exists if the backend already holds a submission. The outcome probably depends on seed data or test order. Other tests that need a completed test 82 in package 53 are moving to the same approach and submit it themselves.

Before opening the screen, I will call submitTestPaid on the app's API service with the access token, the user id from TestBackend.signIn, test "82", package "53" and a one-question que_details payload answering question 821, then run execute(). This is better than relying on shared fixtures because it keeps the precondition next to the assertion. Signing in again inside topic(...) should probably return the same user, but I should confirm that. The test should still pin down that the test tab shows the result rather than a start button.